The win-trade boost page uses a binding base that is specific to that screen. The VIP level card layout (badges, lock and check icons, gradient name and description, card, title, level list) should share one reusable binding base, so screens showing that card stay consistent and need no one-off binding classes.

FragmentWinTradeBoostBindingImpl currently extends FragmentWinTradeBoostBinding, a base tied to this one page. The same card structure is modelled by the shared VipLevelBinding2: three badge icons, nameText, descText, lockIcon, checkIcon, cardLayout, titleText and levelList, plus currentLevel, nextLevel and listener fields, with abstract setCurrentLevel and setNextLevel. Moving the impl onto that base lets the page reuse it. Keeping the old class and just matching its fields would leave two parallel definitions of the same card.

The impl's own logic stays put: it still shows the win-trade boost rate and attaches the listener to descText. Its slot layout needs a check, since slot 18 is passed to the parent constructor and must line up with the base's argument order, which starts with root and ends with levelList. WinTradeBoostFragment must change its type parameter to VipLevelBinding2 at the same time. A test should bind current and next levels in either order and confirm the boost rate and descText click handling still work.